The model for the Battery Level Status reading has misleading field names. Power-state fields are named after battery time and charge durations, such as operational time fast or time to full charge slow. They actually hold whether wired or wireless external power is connected, the charge state, the charge level, the charging type and the charging fault reason. The additional-status fields talk about DTC reporting when they mean "service required" and "battery fault". The names should describe what each value means so that consumers read them correctly.

The read operation in ReadBatteryLevelStatusBleOperation builds a BleBatteryLevelStatus.PowerState. The battery-present bit comes from extractBit(data1, 1, 1), and six other values come from locals named batteryOperationalTimeFast, batteryTimeToFullChargeSlow and so on. It then wraps that power state in BleBatteryLevelStatus under the name stateOfBatteryPower. When the additional-status flag is set, it reads one more byte. It combines bits 1 and 2 into a two-bit value and treats bit 3 as a boolean. Those two are stored as bleDtcReportingStatus and dtcReportingStatusPresent. The bit extraction is fine. The labels are the problem. They don't match the meaning of the power-state and additional-status fields, so anyone reading the model gets the wrong idea.

I am renaming the model's properties rather than adding explanatory comments, because the names are the public surface. The power-state fields become batteryPresent, wiredExternalPowerSourceConnected, wirelessExternalPowerSourceConnected, batteryChargeState, batteryChargeLevel, chargingType and chargingFaultReason. The additional-status fields become serviceRequired and batteryFault, and the wrapper field becomes powerState. The mapping from each local to each parameter stays in the same positional order, so the parsed values do not change. Only what they are called changes. The locals still carry the old time-based names. I'm leaving them as they are here, but they are worth renaming too so the parsing code reads consistently.

The model class declaration has to change in step with this file. So does every consumer that reads stateOfBatteryPower or the old field names, probably UI or logging code, which I still need to search for. A test should feed a known payload with the additional-status flag set and assert each renamed field. It should check that bits 1 and 2 of the extra byte land in serviceRequired and bit 3 in batteryFault.